The travel-plan info list screen relies on its own helper class for three things: night-mode detection for the status bar, splitting the "place_names" extra into names, and throttled click streams. Other screens in the app do the same jobs through their own separate helpers. That leaves several near-identical utilities to keep in step. This screen should use the app's shared helpers for these jobs so that behaviour stays consistent across screens. Its visible behaviour must not change: status-bar font, the place-name list, the 300 ms tap throttling, and the close and batch actions.

In onCreate this activity calls PlanUtils.isNightMode to choose a dark or light status-bar font. It calls PlanUtils.splitNames on the "place_names" extra, with null turned into an empty string first. It also builds click observables for ivClose, tvSelectAll, tvBatchPlace and tvBatchReservation through com.quasavik.mylibrary.utils.ViewClickUtils.clicks, each throttled to 300 ms. ivClose finishes the activity. The other three go to TravelPlanInfoListClickHandler with modes 1, 2 and 3.

The problem is duplication rather than a bug. Night-mode checks and click streams are spread over several small utility classes. Sibling screens are moving to app.disposal.HabitUtils for night mode: the region activity, the today overview, the workout add screen and the todo screen; the region activity and the workout add screen also take clicks from it. This screen should move with them.

I take night mode and clicks from HabitUtils. For name splitting I use com.quasavik.mylibrary.utils.AppUtils.splitToDistinctList, the same call the region activity uses in groupByRegion, so both screens split the same string the same way. Once nothing here refers to PlanUtils I drop its import. I keep the null-to-empty guard because I have not checked whether splitToDistinctList accepts null. I keep the .throttle(300, TimeUnit.MILLISECONDS) calls as they are. HabitUtils.clicks has to return something that supports throttle. The workout screen uses clicksOf with throttleFirst, so HabitUtils probably offers both forms, but I still need to confirm that clicks exists and has the same return type as ViewClickUtils.clicks. I also need to confirm that HabitUtils.isNightMode reads the same configuration that PlanUtils.isNightMode did.

Splitting needs care. The name splitToDistinctList suggests duplicates are dropped. If splitNames kept them, the adapter's list could get shorter for input like "A,A". I need to check what separators and trimming each method uses. An empty string should still give an empty list. Tests should cover these: "place_names" missing, which gives an empty list; a string with repeated names; a status-bar font that matches the day or night setting; and a double tap on ivClose within 300 ms, which must call finish once. Afterwards I should search for any remaining callers of PlanUtils and ViewClickUtils before deciding whether those classes can go.